The proxy class `u3_2`, which handles `FileAttachment`, exposes its static entry points under opaque names (`Ga`, `Ha`, `Ia`, `Ka`) and its column-info class as `u3_2.a_2`. That makes every caller hard to read and review. These members should carry descriptive names that match the usual Realm proxy vocabulary: copy-or-update, create detached copy, insert, insert-or-update, and a named column-info class. Every class that links to `FileAttachment`, including this `ContentRecord` proxy, must call them by those names. It must keep compiling, and copying, detaching and inserting thumbnails and image lists must behave exactly as before.

This `ContentRecord` proxy reaches into `u3_2` in four places. It handles the single `lead` link (the thumbnail, column `q`) and the `members` list (the images, column `r`) in each. The copy path calls `u3_2.Ga` and casts `schema.d(FileAttachment.class)` to `u3_2.a_2`. In the builder branch, which only runs when update is true, nested copies are hard-wired to `true`. In the `newProxy` branch they pass the caller's `update` flag along. The detached-copy path calls `u3_2.Ha` with `nextDepth = depth + 1`, and it leaves members null when depth equals `Integer.MAX_VALUE`. The insert paths, single and batch, call `u3_2.Ia`. The insert-or-update paths call `u3_2.Ka`.

The need comes from `u3_2` itself. Its static methods and its column-info class are getting readable names: `copyOrUpdate`, `createDetachedCopy`, `insert`, `insertOrUpdate` and `NodeAttributeFileEntityColumnInfo`. Once that happens, the old symbols no longer exist and this file stops compiling. The sibling proxies that link to `FileAttachment`, such as `y2_2` and `w2_2`, have the same kind of calls and move in step. Every remaining caller of `u3_2` across the project still needs a search, so none is left on the old names.

I could keep the short names as thin aliases inside `u3_2` and leave the callers alone. That would leave two names for each operation, and the opaque one is what readers would keep seeing here. A straight rename at every call site is simpler and leaves one vocabulary. I am not touching the arguments. Each call keeps the same realm, the same schema lookup, the same object, the same cache and flags, and the same update value. The only change is the method name and the cast target.

Several details need care while doing this mechanically. The cast has to name the renamed column-info class. Otherwise it points at a type that is gone, or at the wrong one. In the builder branch the literal `true` must stay `true`, and in the proxy branch it must stay `update`. Swapping them would change whether nested attachments get overwritten. In the insert-or-update paths, the images loop writes through `androidx.activity.g_2.b` in the for-loop's update clause. That clause evaluates `imageKey == null ? Long.valueOf(...) : imageKey` after the body fills `image` and `imageKey`. I only replace the method name inside that expression and keep its shape, so evaluation order and the index that `g_2.b` returns stay the same. In the detached copy, `nextDepth` is still computed once and reused for the lead and for every list element.

The `s4_2` proxy goes the other way for `q3_2`: `copyOrUpdate` and its named column-info class become `Fa` and `q3_2.a_2`. That probably reflects the current naming state of `q3_2` and is unrelated to `u3_2`. It still deserves a look so the two sets of names don't get mixed up. Some comments in this file mention `u3_2.Ia` and `u3_2.Ka` by name. They describe behaviour that does not change, so they don't affect the code.

A test should mainly prove that behaviour is unchanged. The build must pass with no reference to the old `u3_2` names. Then I would round-trip a `ContentRecord` with a lead attachment and several member attachments through copy-to-realm with update both true and false, through insert, and through insert-or-update. The test checks that the link in column `q` and the list in column `r` resolve to the expected attachments. It also checks that an attachment shared between lead and members is stored once, through the cache. Finally, a detached copy at a normal depth should carry its members, and one at `Integer.MAX_VALUE` should have null members.